In the music list, the size shown for each track can disagree with its unit. The unit (KB, MB or GB) is chosen from one size value, but the number printed comes from another. Each row should show a number that matches the value used to pick its unit.

In the adapter's item binding, a local `sizeMb` decides the unit. Under 0.1 it picks KB, above 1024 it picks GB, and otherwise MB. Each branch then formats `item.sizeMb` instead of the local value. `sizeMb` is probably derived or adjusted before this point, so whenever it differs from the field, the unit matches one number while the digits come from another. That can give things like a KB label on a value that was never scaled for it. The comment describes the intended outcome, where 0.05 gives "51.2KB", and that only holds if the formatted number is the same one the threshold checked.

The simplest fix is to format the local `sizeMb` in all three branches, so the unit choice and the printed value share one source. I could instead compare against `item.sizeMb`, but the local is plainly what the thresholds and comment are written around. The boundaries stay as they are: 0.1 is MB, 1024 is MB, and anything above 1024 is GB. A test should check that 0.05 shows as "51.2KB" and that values just below 0.1 and just above 1024 use KB and GB. It should also check the case where the local value differs from the item field.